The trade screen cannot be wired to its view model yet, because the view model lacks most of what the screen reads. The order form needs the shown pair's base and quote coins for its labels, the pair's 24h change, and the balance the order would spend (the quote coin when buying, the base coin when selling). The open-orders list needs an option to show only the current pair. Placing limit, market, stop-limit and OCO orders on the buy or sell side should work and report success or the server's error. The form should clear after an order succeeds.

Today TradeViewModel holds the selected pair in _pair, the depth response in _depth, the side and order type, visibleOpenOrders, depthData and the short and long order-book arrays (buyDepthFour, sellDepthFour, buyDepthTen, sellDepthTen), plus _postOrderStatus. It only exposes the pair through getPair, getBaseCurrency and getQuoteCurrency, and nothing loads balances or sends an order. So the fragment would have to reach into private state or rebuild this logic itself. I would rather give the screen ready-made members and keep the decisions here.

For the labels I derive baseCoin and quoteCoin from _pair with map, so they follow pair changes without the fragment splitting strings. The quote side uses getOrElse, which means a pair without an underscore yields an empty label instead of throwing. changePercent maps _depth and falls back to "0" when the percent is missing. Nothing I load carries a fee, so fee stays a plain MutableLiveData that the screen or a later loader sets. percentIndex starts at -1 so no percent button is lit.

The pair filter must react both to new orders and to the toggle, so openOrderItems is a MediatorLiveData over visibleOpenOrders and hideOtherOrders. Both sources run through one filterOrders that compares each order's market with getPair. Clearing the form after success is a one-time event. A LiveData would replay it after a rotation and wipe a half-filled form, so I use a Channel exposed with receiveAsFlow. The channel has no buffer, so the screen has to collect orderSubmitted while it is visible. I post the SUCCESS status before sending the event so the status arrives whatever the collector does. The order-book getters return toList copies, so the screen gets a snapshot it cannot change. depthItems hands over depthData for the market picker.

For balances, updateWallets calls getBalances on IO and posts the data into wallets. A failure goes to handleException with no message. selectedWallet returns null until balances exist, and otherwise picks the base coin for SELL and the quote coin for anything else, with that coin's available amount as a plain string. submitOrder returns early with no pair, defaults the side to BUY and builds the URL from ApiConfig.baseUrl plus the side's value. It chooses the API call by order type, and a null or LIMIT type falls to the plain createOrder. The OCO mapping is easy to get wrong. The screen sends price, price2, amount, price3 in that order, and OCO sends price2 as the price, price as the stop and price3 as the limit. I document that next to the function.

Other parts still need checking. The apiService methods createMarketOrder, createStopOrder, createOcoOrder and createOrder need the argument order I assume. getBalances needs to return data of type Balance, and Balance needs a getAvailable that returns a number with toPlainString. The order response is tested with isSuccess() while the balance response uses isSuccess, so both types need a look. The Channel and receiveAsFlow imports need confirming. TradeFragment has to observe the new members and collect orderSubmitted.

Tests should pin down a few things. Toggling hideOtherOrders should narrow and restore the list. selectedWallet should pick the right coin for each side. The URL should end in buy or sell. The OCO arguments should be mapped as described. A failed response should post ERROR with the server message and emit no event. changePercent should read "0%" when percent is absent.